On the start screen, tapping to update does two wrong things. Clearing the stored preferences never takes effect, so stale values persist across launches. The download reports no progress to the user, so the update looks frozen until it ends. Both should work.

In StartActivity's click handler I get an editor from mySharedPreferences and call clear(). I never call commit() or apply(). So the clear only marks the editor, and nothing is ever written. The fix is to chain commit() onto clear(). I pick commit() over apply() because the next steps start a download and may leave the activity, and I want the wipe to be on disk before that.

The onDownload(int progress) callback has an empty body, so progress is dropped. It likely runs off the UI thread, so I shouldn't touch views there. Instead I'll build a Message, put the progress in its data bundle under the key "pro", and send it through the existing handler. I still need to check that the handler reads "pro" and updates a progress indicator. A test should check that the preferences are empty after the click, and that handler messages carry increasing progress values.